The seal-use to-do list test signs zhangsan in but never signs him out. The stored login stays behind after the test ends and can leak into later tests that expect no one to be signed in. Each test should clean up its own sign-in.

Right now DWYZListFragmentTest calls SignIn.as in its test and leaves it there. That presumably persists a LoginPerson row through DbHelper. Nothing removes that row afterwards, so whoever is stored stays logged in for whatever test runs next in the same process. That could make order-dependent passes or failures. Other screen tests being written alongside this one, such as the notice list, collection, common group and apps tab tests, all handle this with a JUnit @After method that deletes every LoginPerson.

I'll follow that same convention here instead of inventing a per-test sign-out helper. I'll add an @After logOut method calling DbHelper.deleteAll(LoginPerson.class) and import After, LoginPerson and DbHelper. Running it after every test keeps the cleanup in place even when an assertion fails mid-test. The test's own behaviour is unchanged: it still loads the to-dos and opens the detail screen. What matters is that no login survives past this class.